Several methods in the utilities class store a value in a local variable only to return it on the next line. In getRandomText that local is also oddly named and misspelled. One method calls toString() on a value that is already a String. This clutter, and the similar patterns elsewhere in the library, makes the code harder to read and trips static analysis. The aim is to tidy it up without changing any behaviour.

Right now getRandomText builds a hex string from a 130-bit BigInteger and assigns it to a capitalised local, Generate. It takes a substring of that into a misspelled local and then returns it. getNetworkOperatorName and getMobileNumber each copy the TelephonyManager result into a temporary and return it. getMobileIP calls toString() on the String from getHostAddress() before returning it. None of these locals does anything. They exist only to be returned, and the extra toString() is redundant. The clean fix is to return each expression directly. That keeps every call except the redundant toString(), and their order, as it is, so the results and exceptions stay the same. For example, substring(0, size) still throws when size is larger than the hex string. I'm not reworking the random text generation or the IP lookup loop, because that would change behaviour and goes beyond a readability cleanup.

The same pattern shows up in other classes, so I'm applying it across the library in the same pass. Examples are header maps in getHeader, URL builders in FungusUrl, the SendOtpResponse parse, and a rule lookup. I'm also removing unneeded (String) casts on getResponseData() values, which relies on that map already being typed for String values. Existing tests should keep passing unchanged. Any test only needs to confirm that return values are the same as before.